The new VelriTia fragment no longer injects correctly. Its injection base still reads from the old application and fragment graphs and assigns fields the fragment no longer has, such as feature flags and the separate analytics tracker. It also expects the generated component to be the old fragment graph, so the cast fails at runtime. The sibling VelriTia and product-zoom bases are being moved to the current component setup. This one should follow them, so that on first attach the fragment gets its updater, double-tap guard, bottom-bar messages, remote config, presenter factory, image loader and analytics.

Right now the base class for NewVelriTiaFragment does its one-time injection inside the `injected` guard. It takes `generatedComponent()` and casts it to `NewVelriTiaFragmentInjector`, then casts it again to `FragmentGraph`. From there it reads the `applicationGraph` and fills `appUpdater`, `bottomBarToast` (through `activityGraph`), `remoteConfigManager`, `analyticsTracker`, `presenterFactory`, `imageLoader` and `featureFlags`. The comment on it already admits the risk: if the component is not a `FragmentGraph`, the cast throws. The object that actually comes out of `generatedComponent()` is now the fragment component from `app.di`, so that cast is the first thing that breaks.

The injected fields on the fragment also no longer match. It now probably expects `doubleTapBlocker`, `messageManager`, `remoteConfig`, `factory` and `analytics`. `featureFlags` is gone, so this base must stop assigning it, and the `flags.FeatureFlags` import goes with it. I'll check that NewVelriTiaFragment really declares exactly these fields with these types. I'll also check that nothing in it still reads a feature-flag field.

I'll mirror what the sibling VelriTia base is getting. I cast straight to `FragmentComponent` and take its `appComponent` (a `DataSourceComponent`). App-wide singletons come from the app component's providers: `provideAppUpdaterProvider`, `bottomBarToastProvider`, `remoteConfigManagerProvider`, `imageLoaderProvider` and `analyticsProvider`. The presenter factory stays fragment-scoped through `component.newVelriTiaPresenterFactoryProvider`. I could keep an injector interface and cast through it, as the old code did. But that second cast added nothing except a second place to fail, and the siblings no longer do it, so one direct cast is simpler.

There are two behaviour shifts to keep in mind. The bottom-bar toast used to come from the activity graph and now comes from an app-wide provider. If it is scoped per activity, two activities could share one instance, so I'll look at how that binding is scoped. Also, `doubleTapBlocker` comes from `clickGuardModule.provideClickGuard()` called directly, not through a provider. That is probably a fresh guard per injection, which is fine because the `injected` flag keeps this to a single run per fragment. The old sibling code fetched the analytics tracker twice into an unused local; I won't repeat that here. Separately, the type bound moves from the raw `BasePresenter` to `BasePresenter<?>`, matching the other bases. Subclasses that pass a concrete presenter type still satisfy the bound, but anything that relied on raw-type leniency may need a look.

A Hilt instrumentation test should attach NewVelriTiaFragment inside a Hilt activity. It should check that the cast succeeds and that every injected field is non-null after attach. It should also assert that `factory` and `analytics` hold the instances bound in the graph. A second attach must not reassign the fields, which pins down the `injected` guard. It is also worth asserting that `messageManager` is the same instance the app-wide binding hands out, so any scoping change is noticed.